Complaint and progress images, the full-screen image view, the slider, the web page and the API base URLs are all still requested over plain HTTP. Every image load and server address in the app should use HTTPS so that content arrives over an encrypted connection.

Right now the binding adapter builds its Picasso request from a hard-coded "http://" image-host URL. Complaint images come from the shared complaint_images folder. Progress images come from progress_images under the user id stored in default SharedPreferences, and that id is an empty string when unset. FullScreenActivity, SliderImageFragment and the Constants base URLs each hard-code their own hosts the same way. So switching the scheme means editing every literal and not just one constant. The cleaner route would be to route everything through Constants. But these call sites point at three different hosts, so pointing them at one shared constant would change where they load from, not only the scheme. I'll keep each host and path as it is and change only http to https.

The placeholders, the only-first-image rule, the empty-list check and the StringUtility validation all stay as they are. ImageWebTokenJobsTest should pin the exact https prefixes for the slider, full-screen and row loads, and also the https URL the WebView loads last.